Almost every UI test class keeps its own private copy of the same helper for reading the text of the open dialog. Each copy digs into the dialog's bodyText field and then its text field by reflection, and the copies disagree when no dialog is open: some return null, one returns an empty string, one returns the string "null", and some first wait for a dialog. The dialog lookup should live in one place in the shared test harness, with a clear and consistent meaning, so that tests read the same way and a change to the dialog's internals needs one fix.

In SocialTest the private dialog() returns null when Phone.canvas().getDialog() is null. Otherwise it returns the bodyText.text field, read through Phone.field. The test uses the null both to wait for a specific message and to confirm that no dialog covers PlayerInfoScreen. WalkTest and DiceBetTest hold the same null-returning copy. SystemMenuTest and MailTest have a version that blocks until a dialog appears. UpdateTest wraps the lookup in String.valueOf. BattleCommandsTest returns "" when there is no dialog. LoginScreenTest reads the fields inline. The same reflective path is spread across these classes, and the copies behave differently.

I want two shared helpers on Phone. dialogText() returns the body text, or null when no dialog is open, which matches the most common copy. awaitDialogText() waits for a dialog first and then returns its text, which covers the SystemMenuTest and MailTest uses. I keep the two apart and do not fold a wait into one helper. SocialTest and DiceBetTest need the plain null result inside waitFor predicates to show that a dialog has gone. A helper that blocks would hang or time out there. With the shared helpers in place, SocialTest's dialog() goes away and every call becomes Phone.dialogText().

One edge case needs care. BattleCommandsTest used to get "" with no dialog and now calls .contains on a value that may be null. I still have to check how Phone.waitFor treats an exception thrown by its predicate before I trust that call, and I may need a null guard there. UpdateTest and LoginScreenTest only call the helper after a dialog is known to be open, or they go through String.valueOf, so they probably keep their meaning. The tests should show that the helper returns null once a dialog closes, as in d_theProfileShowsTheFriend, and returns the exact message while one is open, as in f_breakingTheFriendshipEmptiesTheList.